Sending messages with render-instruction attachments or content images, and reading them back, relies on java.util.Base64. That class is probably missing on some of the runtimes this core code targets, such as older Android versions, so those paths can fail there. The Base64 handling should work on every supported platform, and the stanzas should stay the same on the wire.

Right now OutgoingMessageStanza encodes the render-instructions payload and each sendable KikImage with Base64.getEncoder().encodeToString. IncomingMessageReader decodes visibility-rules, render-instructions and images with java.util.Base64.getDecoder(), trimming the text first. That JDK class is probably unavailable on the older runtimes we support. The project already has com.fenterex.util.Base64, so I'll use its encodeBytes and decode on both sides. That is better than adding a platform check or a new dependency, and it keeps one codec for the whole message path. The outgoing and incoming code need to change together so encoding and decoding stay symmetric.

Two details need checking. First, encodeBytes must not insert line breaks by default, or the wire format changes. Second, I plan to drop the trim() before decode, which relies on the helper ignoring surrounding whitespace and newlines in the element text. I haven't confirmed that. A test should round-trip a RenderInstructionAttachment and a content image through the outgoing stanza and the incoming reader. It should also decode padded text with leading and trailing whitespace.